In the AR view, after a keyword search, asking for the next page of places shows the first page again instead of the places that follow. Paging through results is useless until it actually moves on. A search screen opened a second time should also still return its keyword.

Right now `PoiSearcher.searchNearby` always starts with `pageNum(0)`. Its page counter also starts at 0 and stops once it reaches `pageNums`, so a caller cannot ask for anything but the leading pages. When `onRapidNext` in `FragmentARMain` moves `currentPage` forward, the request probably still fetches page 0, and the overlays show the nearest places again. I would rather let the caller name the first page than fetch every page up to the current one and throw away the earlier ones, which wastes requests. So I give `searchNearby` a `firstPage` argument, start the counter there, and stop at `firstPage + pageNums`. Every existing caller needs a look and should probably pass 0.

The test sets `tvSearchContent` to "市", as a search would, and calls `onRapidNext`. It waits for `currentPage` to reach 1, then asserts that the overlays are non-empty and that none of them is `PoiData`'s nearest place, which belongs on page 0. I also extend the search test: a freshly built `SearchActivity` must return "天坛" as its result action. Why that could fail after a first search still needs a look.